The live-data holders expose two one-letter methods, `q()` and `s()`. One clears the held value and the other re-notifies observers with it, but callers cannot tell which is which. Both should get descriptive names so that presenters and adapters read clearly and fewer mistakes get made.

In this presenter, two observers call `q()` on their live data after handling a value. `liveDataAdClosed` on `mAdapterMulDevice` gets it before `vm.userClosedAd`, and `liveDataManualForceUpdate` gets it right before the "[upgrade]liveDataManualForceUpdate: clear." log. That log line shows `q()` means "clear the pending value". Elsewhere, `s()` is called right after a backing list is mutated, so it re-notifies observers. I am renaming `q()` to `clear()` and `s()` to `notifyChange()`. Each call keeps its place and arguments.

A rename keeps behaviour the same, which is less risky than adding wrapper methods or deprecated aliases, and it leaves only one vocabulary. The rename has to reach every call site: the firmware, share, play and schedule presenters, plus the schedule and share-search adapters. Any other callers and the live-data class itself still need a look. Compiling proves completeness. A test could confirm that `clear()` still stops a handled value from being delivered again to a later observer.